TransitionState keeps its coroutine scope typed as the project's own CoroutineScopeHolder wrapper. Many related classes are being moved to the standard kotlinx.coroutines CoroutineScope. TransitionState should take and expose that standard type too, so callers can pass the same scope they pass everywhere else without conversion.

Right now TransitionState declares its public final scope field and its constructor parameter as CoroutineScopeHolder. The other fields stay as they are: animationHolder, callbacks, the zeroInt and unsetSize constants, and the constructor's simple assignments. The problem is only the type. Other classes are switching their scope parameters and fields to kotlinx.coroutines.CoroutineScope, including CommonUtils.createHolder, RestartableJob, ConditionalLaunchAction, ParagraphData, MultiCaseLambda2 and LutPickerViewModel. If TransitionState still asks for the wrapper, callers would need to wrap or cast the scope at its boundary.

The narrowest fix is to import CoroutineScope and change the field and constructor parameter to it, leaving the logic alone. I could keep the holder and convert the scope inside the constructor, but that keeps the old type alive for nothing. Whatever constructs TransitionState, and any code that reads `state.scope` expecting the holder's API, still needs a look. Those places probably have to launch directly on the CoroutineScope now. Compiling the callers is the main check. A test should confirm that the scope passed to the constructor is the same instance exposed by `scope`.